The list adapters wrap every `helper.getView(...)` call in an explicit `(TextView)` cast before passing it to `TextUtil.setText`. These casts are noise and force an extra `TextView` import in each adapter. We want the text-setting calls written plainly, without the casts, while every row shows exactly the same text as today, including the "地址：" prefix.

In `PathDetailsAdapter.convert`, each call looks like `TextUtil.setText(((TextView) helper.getView(R.id.title_tv)), ...)` for the title, address and content views. `BaseViewHolder.getView` is probably declared generically, returning whatever `View` subtype the target expects. If so, the compiler can infer `TextView` from `TextUtil.setText`'s parameter, and the cast adds nothing. I still need to check `setText`'s parameter type. Once the casts go, the `android.widget.TextView` import is unused and can be dropped. The same pattern appears in the other adapters, so I'll clean them together.

I'm keeping the `(ImageView)` cast on the Glide `into(...)` call. `into` is probably overloaded (an `ImageView` and a target type), so inference there could be ambiguous. Behaviour should not change: a wrong view type still fails at the same call. The address text still concatenates "地址：" with `getAddressDetail()`. A compile check plus a quick look at a rendered row is enough to pin this down.